The DownloadableProductItem model has public getters for downloadsLimit, realOrderID, linkLabel and linkUrl that nothing calls. Dead accessors like these clutter the model and cause unused-code warnings. The model should keep only accessors that are used, without changing how it is populated.

DownloadableProductItem is a Serializable model with plain getter and setter pairs. Several of its getters appear to have no callers. Those are getDownloadsLimit, getRealOrderID, getLinkLabel and getLinkUrl. This is part of a wider cleanup of unused accessors across similar models, such as SearchRequest, DownloadableProductLink and OrderDetailsTotalsItem. The goal is to drop accessors that add surface without purpose. I keep the fields and their setters, because something probably still writes these values, and removing the fields could change what gets serialized.

Before deleting anything, I have to check the whole project for references to these four getters. That means layouts with data binding, adapters, reflection-based code, and any getter-based serialization or mapping that discovers properties by name. If these models go through a Gson-style serializer that reads fields directly, removing the getters is harmless. That still needs confirming. The check is that the project compiles and the downloads screens still show their data. A test could serialize and deserialize the model to confirm the round trip is unchanged.